The reader's settings dialog only offers two page-turn styles, scroll and simulation. The reader can also do cover, slide and no-animation turns, but no button reaches them, and if one of those modes is active the dialog highlights nothing. Line spacing cannot be chosen at all, even though the dialog already has a line-spacing setting that is saved. Readers should be able to pick cover, slide or none, and a small, normal or large line spacing. Text should re-paginate to match. The current choices should be highlighted, and both should survive closing and reopening the book.

Today the dialog looks up only the scroll and simulation style views and registers clicks only for them. The click handler calls setPageMode with SIMULATION or SCROLL and nothing else. selectPageMode resets both buttons to black with white text, then outlines one of them. For any other mode both stay plain, so a reader on COVER, SLIDE or NONE gets no feedback. selectLineSpacing already exists: it stores MarginMode and, when ways is false, saves it through config.setLineSpacingMode and passes it to mPageLoader.setLineSpacingMode. But no button calls it. initView also never calls it, so the field is never seeded from config.

The deeper problem with spacing is in PageLoader. setUpLineSpacingParams derives mTextPara and mTitlePara from the dp_23 dimension alone, and mTextInterval is 40% of that, so the saved spacing has no effect on layout. PageLoader.setLineSpacingMode also never recomputes these params, and in SCROLL mode it returns straight away. I will multiply the dimension by ReadSettingManager's saved line spacing inside setUpLineSpacingParams, since it is static and already the one place these gaps come from. Anything that calls it at startup then picks up the saved value without new plumbing. setLineSpacingMode will call it first, before the SCROLL early return, so the gaps are current even when no repagination happens. This depends on config being saved before the loader is told, and selectLineSpacing already does that in that order. I should confirm that config is the same ReadSettingManager instance. The alternative, passing the value into the loader and storing it there, would leave a second copy that could drift from what is saved.

In the dialog I add three views for cover, slide and none, plus three spacing views. Each gets a findViewById and is registered with the click list. The clicks map to setPageMode(COVER/SLIDE/NONE) and to selectLineSpacing with ways false. The spacing values live in one array of 0.6, the 1.0 default and 1.6, paired with a view array, so highlighting is a loop rather than three near-copies. The layout file probably still needs these six ids added, and the labels need strings. I need to check both.

selectPageMode will reset all five buttons to plain and then outline exactly one. The new else branch treats anything that is not COVER or SLIDE as NONE. That is fine only if those five are the whole PageMode enum, which I should check. selectLineSpacing will outline the matching entry whether or not ways is set. initView will then call it with the config value and true, so opening the dialog shows the current choice without saving or reloading anything.

One edge is the float equality check. The choices come from the same literals they are saved from, so exact comparison holds for values this dialog wrote. A stored value that matches none of the three, perhaps from an earlier build, would leave every spacing button plain. I will note the risk rather than widen the match.

A test should open the reader and click slide, then none, asserting the page view's animation becomes SlidePageAnim and then NonePageAnim. Clicking large spacing should raise the chapter's total page count. After cover and a swipe, the reader should land on the expected page. After reopening the book, the animation should still be CoverPageAnim and the page count should equal the one seen after large spacing. That check pins the persistence of both settings.